The text-to-speech engine reports whether speech is usable through a trigger that screens no longer listen to, so they miss speech availability changes. The shared screen controller now gets its speech-ready signal from the reorganised trigger set. The engine should report availability there, so screens react when speech becomes ready or fails.

Today TtsEngine fires Triggers.ttsAvailable in five places. It fires false when init returns a non-SUCCESS status, false after a successful init, false when engine construction throws, and false or true from the setLanguage switch for LANG_NOT_SUPPORTED and LANG_AVAILABLE. ScreenController now registers its signInCallback on Triggers.boolTriggerD and describes its listeners as the speech-ready and audio-enabled triggers. AudioSettingsUnit fires the audio-enabled flag on boolTriggerE. So the speech-ready signal screens listen for is boolTriggerD, and the engine has to fire that. Keeping a separate ttsAvailable and bridging the two would leave two names for one event. Moving the engine's calls onto boolTriggerD is the simpler fix.

I only change the target trigger. Every fired value stays as it is, including the false sent after a successful init. That false and the switch arms that fire nothing still need a separate look. Any other code that still uses ttsAvailable needs checking too. A test should confirm that a listener on boolTriggerD gets true when the language is LANG_AVAILABLE, and false on LANG_NOT_SUPPORTED, on init failure and on a constructor exception.